The general settings view model no longer builds. The shared base view model, the general settings contract (its state fields and action parameters) and the general settings data store have all been renamed, and this file still uses the old names. The other feature view models are being moved to the new names at the same time. This screen needs to compile against the renamed API and behave exactly as it does today: the redownload-purchases dialog, the blocking overlay, messages, navigation to system app info, and settings updates. It must not drift from the rest of the app.

Right now the view model passes `initialState = State()` to `BaseViewModel`. It reads and writes state fields called `redownloadPurchases`, `blockingLoading`, `isLoading` and `data`. It builds `Action.ShowMessage(info = ...)` and `Action.NavigateToSystemAppInfo(data = ...)`. On the data store side it reads `itemActionFlow` as a property, reads `it.data` off each settings emission, and calls `handleSettingsDataUpdate(data = ...)`. Those names have changed in the base class, the contract and the data store. The same constructor rename appears in the library, 2048 and account view models. So this file fails to compile, and the fix is to follow the new names.

The base class now takes `state`. The contract's state now has `redownloadPurchasesDialogDataBundle`, `blockingDialogBundle`, `loading` and `settingsData`. The actions take `message` and `bundle`. The data store exposes `getItemActionFlow()` as a function, settings emissions expose `getData()`, and the update call takes a `model` argument. I could add temporary aliases or overloads in the contract to keep the old names alive. That would leave two spellings for the same thing while the sibling view models commit to the new ones, so I am updating the call sites directly.

The real risk is changing behaviour by accident, so I keep every statement in its current order. In `clickSuccessRedownloadPurchasesDialog` the dialog bundle is still cleared before any loading starts. The blocking bundle is still fetched first. A successful result holding null still throws through `requireNotNull` and does not show an empty overlay. The onFailure / onSuccess / onFailure chain stays as it is: the overlay is cleared on either outcome, a success emits the message, and a failure goes to `handleError`. Only the field names `redownloadPurchasesDialogDataBundle` and `blockingDialogBundle` and the `message` argument change. The cancel and dismiss handlers still only null the dialog field.

`handleError` here is called with the message lambda as a positional second argument. The sibling view models switch to a named `handleErrorMessage`. The positional form still compiles and works as long as that lambda is still the second parameter, which is probably the case, but I should check the base signature. If a parameter was inserted ahead of it, a positional call could bind wrongly or fail to compile. Naming it would make the file match the others, but it is not required for this change.

`getItemActionFlow()` is now a call, not a property read. If it builds a fresh flow on each call, that is fine here because `collectActions` calls it once per launch. It is still worth a look in the data store to make sure no shared upstream is being duplicated. `getData()` on the settings model should return the same payload `data` did. `settingsData` is still set together with `loading = false` in one `updateState`, so the screen leaves its loading state at the same moment as before.

Tests for this view model should pin down the following. The dialog field is null before the blocking overlay appears. The overlay field is null after both a successful and a failed restore. A success emits `ShowMessage` with the result's message. A failed bundle load never sets the overlay but still reports the error. `showRestorePurchasesDialog` either emits a message or sets the dialog bundle, depending on the returned type. `DAILY_REMINDER` emits `NavigateToSystemAppInfo`. A settings emission sets `loading` false and copies the data into `settingsData`. Existing tests that use the old field or argument names need the same renames.